In the course exam screen's week strip, when a week crosses a month or year boundary, every day is labelled with the month and year captured at the start of the method. Days past the boundary show the wrong month or year. Each day should carry its own month and year so the week reads and filters correctly.

Right now the loop that builds weekListBean entries sets the week name and week number from substrings of each day's date. It then stamps every bean with the year and month variables taken at the top of the method. For a week like the 29th through the 4th, the last few days therefore claim the earlier month, and across New Year they also claim the old year. The per-day datetime string is already at hand in the loop. Its first four characters are the year and characters 5–6 are the month, so parsing those gives each day its true year and month.

I'm reading from datetime rather than adjusting the shared year and month variables when the day number wraps, because the date string is authoritative and already handles varying month lengths. This relies on datetime being a fixed "yyyy-MM-dd"-style string. That probably holds, since the same string is substringed for the other fields, but I'll confirm. Leading zeros like "03" parse fine. A test should cover a week spanning a month end and one spanning December into January, checking each bean's month and year.